When every candidate server exposes only TCP ports and the connection strategy is UDP-only, the selector should report a failure through its callback. Without that failure callback, callers may wait indefinitely for a result. This guarantee needs pinning down so it does not regress.

The selector takes a list of VPNServerCandidate entries plus a ConnectionStrategy and reports back through ServerCandidateSelectorCallback, either onDestinationSelected or onSelectionFailed. The existing tests in this class cover ordering candidates by ping speed. None covers a strategy that filters out every candidate. A candidate built with only port 443 and null for the other fields gives USE_UDP_ONLY nothing to use. Because the outcome arrives asynchronously, a bug in this path shows up as silence rather than as an error.

I'll add a test that builds ServerCandidateSelectorImplV4 the same way as the other tests: a seeded Random, the shared service, and a PingManager created from the Robolectric application. It runs a UDP-only selection over that single TCP-only candidate. A CountDownLatch is released in onSelectionFailed, and the test asserts that the latch opens within 10 seconds. onDestinationSelected does nothing. If the selector instead reports an empty or non-empty result, or never calls back, the test fails on the timeout. I still need to check that the implementation actually reaches onSelectionFailed in this case rather than hanging.